On the Explore screen, tapping a section's "view all" opens the beat search empty, so the user has to retype the category (for example "Sleep") to find its beats. The search should open already filled with the section's word and list the matching beats, as the tile implies.

Today ExploreFragment.openSearch receives a title and a category but ignores both. It calls navigateToSearchFragment with only the activity, and that helper navigates to searchBeatLibraryFragment with no arguments. So the search screen has nothing to start from. The fix is to let navigateToSearchFragment take an optional Bundle that defaults to null, which keeps every other caller unchanged. openSearch then passes "initialQuery" set to the title and "presetGoal" set to the category. SearchBeatLibraryFragment reads these two arguments. I still need to check that it reads exactly those keys and runs the query when it starts. Passing a bundle through the nav graph is simpler than a shared view model or setting the text after navigating, and it keeps the state with the destination.

The test should go through the real path. It starts from the categories screen and goes back to Explore. Then it fires ExploreCategoryClickListener for kind 10 (Sleep). It asserts that the search field reads "Sleep" and that "Deep Delta" appears in the results list. This pins down the wiring from the click to the listener to openSearch to the arguments to the prefilled search.